Removing privileges from a privilege set can leave the set half-changed. If one privilege in a request isn't in the set, or a lookup inside the loop fails, the service returns AUTH_RESOURCE_NOT_FOUND, yet earlier removals in the same request are still committed. The same goes for a thrown exception. A refused request should leave the privilege set exactly as it was.

Today RemovePrivilegesFromPrivilegeSetServiceImpl runs each method in one REQUIRED, read-write transaction declared with noRollbackFor = Exception.class. So an exception never rolls back the work already done. The bigger issue is the early returns. When privileges.remove(findPrivilege) returns false, or collectionId is <= 0, the method sets AUTH_RESOURCE_NOT_FOUND and returns normally. The transaction then commits whatever removals earlier loop iterations made. The caller is told the request failed while the set has partly changed.

Changing the annotation to rollbackFor = Exception.class handles thrown exceptions. It does nothing for these refusals, because they return a response instead of throwing. I could throw and translate the exception higher up, but that would change what callers receive. So at each early return I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the response code. This only works when the method is called through the Spring proxy with a live transaction, which should hold for the service bean. The same fix applies to the add and remove privilege-set-to-role services, and the annotation change alone to the collection update services. A test should send a request whose second privilege is missing and confirm the first privilege is still in the set afterwards.